The news item type codes are bare numbers in several places: 1 means a text news item and 3 means a video. BaseFragment's navigation and the media news adapter each compare against these numbers, and only comments explain them. A misread or mistyped number sends an item to the wrong screen or layout. The codes should be defined once and referenced by name everywhere.

In BaseFragment there are two `when` blocks, on `newsInfo.type.toInt()` and `it.type.toInt()`, that compare against 1 and 3. Type 1 navigates to `R.id.action_to_textNewsFragment`. Type 3 posts a delayed open of `VideoDetailFragment`, guarded by `isAdded` and `isStateSaved`. MediaNewsAdapter does its own checks against the same 1 and 3. It also uses a synthetic view type, 4, for the big text row. Anyone reading these places has to know the codes from comments. I want named values in a shared `Constant.ItemType` object, which the adapter also imports, so both files rely on the same definition.

Behaviour must stay the same. The constants need to be Int constants equal to 1, 3 and 4 so the `when` branches match the same values. Branches that match neither code keep doing nothing. I will leave the delayed-post guard and the bundle key as they are. A simple test should check the constant values and that a type-1 item still routes to the text news fragment while a type-3 item routes to video detail.